Across the app, Volley requests are built with a bare literal `1` as the HTTP method. This includes the image upload, list delete and list update calls in the PPOB list fragment, along with the city, province, district, history, track, item view and token refresh requests. A reader has to know, or trust a stray comment, that `1` means POST. The maintainer wants every one of these calls to state its method in a way that reads as POST, while keeping the request behaviour exactly as it is today.

In this fragment, three places construct a request and assign it to the shared `request` field: the image upload (`FormImageUploadRequest`), the delete (`ProductFormRequest`) and the list update (`SaveBlogRequest`). Each passes `1` as the method argument. Volley defines `Request.Method.POST` as 1, so the wire behaviour is POST today. The literal hides that, and elsewhere someone felt they had to add a "method 1 = POST" comment to explain it.

The fix is to name the constant. I'll import `com.android.volley.Request` and pass `Request.Method.POST` in all three constructors. The value is identical, so there is no behavioural change, and the custom request classes need no edits as long as their constructors take an int method. I don't want a local constant per file, because Volley already provides the canonical name. I'm also leaving the field handling alone. As the existing comments say, each new request overwrites `request`, so only the last one started gets cancelled in onStop. That is outside this cleanup and should be looked at separately rather than folded in.

The same substitution has to happen in the sibling fragments, activities and the messaging service that build requests with `1`. The stale "method 1 = POST" comment in the province fragment is worth revisiting. I should grep the project for any remaining `, 1, AppHelper.` constructions. There is nothing new to test. A quick check that each request still reports POST via `getMethod()` would pin the equivalence, and a build confirms the import resolves.